UnsubscribeCompleteActivityInjector writes the activity's androidInjector field directly. That ties it to the field being reachable from app.inject. The injector should set the Android injector through the dagger-android support library's own member-injection route, as the other activity and fragment injectors are being moved to do, so that this field can change without breaking the injector.

Right now inject casts the incoming object to UnsubscribeCompleteActivity, so any other type fails before a field is written. It then assigns activity.androidInjector straight from appComponent.activityInjector() and sets moduleNavigation from appComponent.navigationProvider. The direct assignment only works while androidInjector stays visible to this package. That field is probably declared on the DaggerAppCompatActivity base, so this is fragile. The same write is being reworked across the sibling injectors, such as TermsActivity, TPoint and InformationDetail, and this one should follow.

I'll route the write through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, passing the activity and the same activityInjector() value. I won't copy the field write some other way. The cast and the moduleNavigation assignment stay as they are, and only the new import is needed. A test should inject a real UnsubscribeCompleteActivity and check that its androidInjector matches appComponent.activityInjector() and that moduleNavigation is set. It should also check that a non-matching instance still fails at the cast.